The favorites screen's state callback has fallen out of step with the code around it. The favorites fragment now exposes its favorites view model as a plain property, the empty-state layout is reached through a different binding path, and the place model's favorite flag has a new name. As a result, the callback no longer builds against them. It should also be usable directly as a LiveData observer, the way the carousel callback is, without being wrapped at each registration. Its behaviour must not change: the empty state, favorite marking and query filtering should all work as they do today.

Right now the callback's kind 2 branch toggles `binding.layoutEmpty.containerEmpty`. Kind 3 sets `userFavorite` on every received place before handing the list to the adapter. The query branch reaches the view model through `fragment.getFavoritesViewModel()`. None of these match the surrounding code any more. The fragment makes `favoritesViewModel` a non-private property and uses `binding.empty.titleEmpty`, so the included empty layout is `binding.empty` and its root is what needs showing or hiding. The place flag is `isUserFavorite`, which the fragment itself now sets. I'll switch to `fragment.favoritesViewModel`, `empty.root` and `isUserFavorite`. The filtering logic stays exactly as it is: `showZeroData` is cleared when the query is longer than 2, the RESUMED check, `showZeroData` set to true when nothing matches, and the reset path for an empty query.

For observation, the class is currently only a `(Any?) -> Unit`, so any LiveData registration has to wrap it in `Observer(...)`. `CarouselCallback` is being made to implement `Observer<Any?>` and forward `onChanged` to `invoke`, and `AddressDetailFragment` then passes it straight in. I'll do the same here instead of keeping wrappers at call sites. That keeps the two callbacks consistent, and since `onChanged` only delegates, every kind still goes through the same casts. The fragment's observe calls can then drop their `Observer` wrappers, which probably still need a look. Whether other code calls `getFavoritesViewModel()` also needs checking.

A test should observe LiveData with this callback and pin down several things. Kind 2 shows and hides the empty root. Kind 3 hides the progress bar and marks every place as a favorite. A query of length 3 with no match sets `showZeroData` to true when resumed. A query of length 2 or less that isn't empty leaves `showZeroData` untouched.